The filter bottom sheet does not use the standard fragment and RecyclerView APIs. It builds its list's layout manager with no context, reads the dialog from an unclear field `x0`, and applies its theme through an unclear single-argument call `A`. The sheet should use the documented framework calls so that it builds against the real libraries and behaves the same as the app's other bottom sheets.

Right now FilterBottomSheetDialog builds its list with `new LinearLayoutManager()` and no argument, but the LinearLayoutManager constructors I know of all take a Context. In onCreate the theme is set through `A(R.style.CustomBottomSheetDialogTheme)`, and the behaviour setup gets the dialog from `this.x0`. Those names are unclear, and what they mean only shows through how they are used. A reads as DialogFragment.setStyle, and x0 reads as the fragment's dialog. I'll use `new LinearLayoutManager(getContext())`, `getDialog()`, and `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. STYLE_NORMAL keeps the normal window frame and only swaps the theme.

The instanceof check on the dialog stays as it is. A null dialog, or one that is not a BottomSheetDialog, still leaves the behavior null, so nothing changes for those cases. The same setStyle edit goes into FilterBottomSheet, LoanPartsSheet, HistoryDetailsBottomSheet and ActivateCertificateSheet. ActivateCertificateSheet also needs `dismiss()` and the data-binding method names. Getting these names wrong would probably stop the build, so I need to check that everything compiles. For a test, I'd open the filter sheet and check three things: the rows show up, the custom theme is applied, and the BottomSheetBehavior settings take effect.